After a user on the landing page asks for a password reset by email and the code is sent, the test only checks that the code reached the server and that a toast appeared. It does not check that the loading dialog closes afterwards. A spinner left up over the screen would leave the user stuck, so the test should make sure it goes away.

The existing LandingPageTest reset test opens the ResetPasswordSheet and taps the email option (ll_reset_via_email). It then waits until the server records a code sent to +966 / 0501234567 and asserts that a toast exists. It never looks at dialogs. The reset flow probably shows a ProgressDialog while the request runs. If that dialog is never dismissed on success, the test still passes, even though the user would be left behind a spinner.

I plan to add one more assertion after the toast check. Using Robolectric's ShadowDialog.getShownDialogs(), I'll check that no ProgressDialog in the list is still showing. I filter on isShowing instead of asserting an empty list because the dialog was probably shown and then dismissed, and it can still appear in the shown-dialogs history. I match on ProgressDialog specifically so the bottom sheet or any other dialog doesn't cause a false failure. The check goes after the toast assertion, since by then the success path has run. The new imports are assertFalse, ShadowDialog and android.app.ProgressDialog. If the production code leaves the dialog open, this assertion will catch it.